The inventory binding class no longer lines up with the data-binding base class the app builds against. That base class now exposes its view-mapping, rebind-request, pending-check, execute and invalidate operations under different names. As a result, this binding's overrides and calls no longer match, and it cannot compile or take part in rebinding. The sibling binding classes have the same mismatch. It needs to compile and behave as before, with its dirty-flag handling unchanged.

Right now InventoryBinding builds its views by calling ViewDataBinding.mapBindings with a leading null argument, root, 12, null and SPARSE_INDEXES. It overrides executeBindings, hasPendingBindings and invalidateAll, and requests a rebind through requestRebind. The base class we link against provides these operations as x0, q0, t0, v0 and y0. x0 has no leading null parameter. So the @Override annotations fail, and the old calls resolve to nothing. I could add adapter methods with the old names in RecyclerBindingBase. But the base machinery would still dispatch to its own names, and two sets of names would invite drift. Renaming the overrides and calls directly is simpler.

The behaviour stays exactly the same. The constructor still sets the root tag and invalidates. The invalidate step still sets dirtyFlags to 1L and asks for a rebind. The pending check still reports whether dirtyFlags is non-zero, and execute still just clears the flags. The same renaming is needed in NotificationDialogBinding2, GuideBinding, RefreshListBinding2, FabListBinding2 and SearchBinding5, and probably in further bindings. In the bindings that have a data setter, notifyChange becomes O. A test should inflate the layout and construct the binding. It should then check that t0 reports pending work right after construction and reports none after q0 runs.